On the SMS login screen the resend countdown misbehaves. In time zones with a non-whole-hour offset from UTC, the "mm:ss" display shows the wrong minutes. After the user requests a new code, the countdown speeds up instead of restarting cleanly, because more than one countdown seems to run at once. The timer should always show the true remaining time and tick once per second.

`incrementTimer()` launches a coroutine in `viewModelScope`. That coroutine waits `ONE_SECOND`, subtracts from `mTimer`, formats the remaining milliseconds as "mm:ss" with a `SimpleDateFormat`, and then calls `incrementTimer()` again. The formatter uses the device's default time zone, so `Date(mTimer)` is read as a local wall-clock time. Offsets that are not whole hours, such as +05:30, shift the minutes shown. I am setting the formatter's time zone to UTC so the value is treated as a plain duration.

The resend path resets `mTimer` to `TEN_MINUTES` and calls `incrementTimer()` without stopping the chain already running. Every resend adds another self-rescheduling coroutine, and each one subtracts a second per tick, so the countdown runs faster. I will keep the launched `Job` in a field that each recursive launch overwrites. Before the reset I cancel that job, which breaks the old chain no matter which link is currently suspended in `delay`. The field is simpler than guarding with a flag because cancellation also stops the delay cleanly. Tests should check that 590000 ms formats as "09:50" under a half-hour-offset default zone, and that after a resend the timer drops by exactly one second per tick.